The compose item classes in app.compose build their content and compare remembered slots through types from local packages, composable and runtime, named ComposableLambdaKt, ShapeRef, Composer and ComposerEmpty. The name ShapeRef does not say what it is: it is the wrapper for a composable lambda. The code should instead use the Compose runtime's own Composer, composable-lambda factory and lambda class, and its empty sentinel. That way these classes match the library they run against, and readers can tell what each value is.

At present ChipItemContent, in both its item branch and its AnimatedVisibility branch, calls ComposableLambdaKt.composableLambda from the composable package. It stores the result in a local typed ShapeRef and passes that local to ComposeComponents.GroupedItemContainer. The composer it casts to and uses comes from runtime.Composer. ShapeRef is really the composable lambda implementation, so the name misleads. The fix is to import Composer from androidx.compose.runtime, and ComposableLambdaKt and ComposableLambdaImpl from androidx.compose.runtime.internal, then retype the two locals as ComposableLambdaImpl. The keys -1790185604 and -1889124906, the Function3 bodies, the ItemPosition values (SINGLE for the item branch, TOP for the animated branch), and the flag 3078 all stay as they are.

I could leave ShapeRef alive as an alias or a subclass, but a half-migration just keeps two names for one thing. So I move every file that touches these types at the same time. TopItemContent and AnimatedItemContent swap their composableLambda imports. RowListContent and MosaicListContent build items directly with the three-argument ComposableLambdaImpl constructor (key, block, tracked flag). AnimatedItemContent and AnimatedModeItem compare remembered values against Composer.Companion.Empty in place of ComposerEmpty.Empty. The local in AnimatedItemContent becomes a plain Object, because it no longer has an EmptyValue type. Other callers of the old packages probably exist elsewhere, and I still need to search for them.

The edge case is identity. The remembered-slot checks use ==, so the new sentinel must be the same single instance the composer hands back. The keys also have to stay unchanged so groups line up across recompositions. A test should check that ChipItemContent in each variant passes the expected ItemPosition and a ComposableLambdaImpl to GroupedItemContainer. It should also check that a remembered slot holding Composer.Companion.Empty gets filled exactly once.